On the forgot-password screen, the test proves SEND ignores touches until a full email address is typed, but it never checks how the button looks. A disabled SEND should read dim and turn white once enabled, so users can tell at a glance whether it will respond.

ForgotPasswordTest types "ben@", asserts that SEND is not enabled, then types "ben@example.org" and asserts that it is. That pins down behaviour but not appearance, so a button that refuses touches while still looking ready would pass. I want the test to catch that. Nearby, the network-name screen is moving its enabling logic into NameInputBiConsumer, and CreateNetworkTest gains a check that FINISH is enabled once a name is typed. Dim-versus-white styling probably has to stay in step with the enabled state across these screens, and that styling code still needs a look.

While the address is "ben@", I record currentTextColor on the SEND TextView. After the valid address I assert the colour has changed and now equals Color.WHITE, which needs the android.graphics.Color import. I compare against the captured colour rather than a hard-coded dim value, so the test doesn't depend on the exact dim shade, only on it differing from white.